The coroutine job that runs when an episode row is clicked has a name that says it loads list items. What it actually does is build the episode choices and play the chosen episode. The name should say what the job does, so readers of the detail screen and its episode rows aren't misled.

Clicking an episode row in DetailsListItemContent stores the episode in pending and sets the now-playing title. It then launches LoadListItems on the view model's scope. That class builds the episode choice list sorted by season and selects the given episode's stream, so its name undersells it. I'm renaming it to PlayEpisodeJob, which matches the FetchTmdbInfoJob naming already mentioned in this file's header. A vaguer "loader" name would keep the confusion. The rename touches the class itself, its k and l methods, and the construction in DetailsListItemContent. The prose comments in this file and in the row file also need updating.

The SettingsScreenKt header says defaultIndex is read by LoadListItems and ClickAction before they clear a pending choice. I'm dropping the defaultIndex field and that sentence. Before I do, I still need to confirm ClickAction no longer reads it. Behaviour shouldn't change. A check should pin down that clicking an episode still fills the choice dialog and starts playback.